Two problems show up on the chat screen. First, tapping the send button on the soft keyboard does nothing, or can crash the listener, because the send action arrives without a key event. Only a physical Enter works today. The keyboard's send action should send exactly one message, and an Enter press should still send once, not twice. Second, the other user's follow state and online status are sometimes requested with an id of -1, depending on which of two server responses comes back first. They should only be requested once the real user id is known.

In the editor action listener, the branch is entered when actionId is IME_ACTION_SEND or the event's key code is Enter. Inside it, the code dereferences event to check for ACTION_UP. A soft-keyboard send usually passes a null event, so event.getAction() throws. The surrounding try probably swallows that, which means nothing gets sent. The fix is to treat a null event as a send. Enter presses keep sending on key-up only and still consume both down and up. I'd rather not drop the ACTION_UP check, because that brings back the double send on hardware Enter.

The second problem is an ordering race between two responses. The check_hx response fills hx_img and hx_name, then calls mViewModel.gzZb and checkOtherHxStatus with chartUserId, which may still be -1. The user-info response sets chartUserId and calls gzZb, but it never checks the status. If user info arrives second, the status is only ever checked for "-1". I'll add a flag that records that check_hx has come back with a name. In the check_hx handler, I'll set the flag and only call gzZb and the status check when chartUserId is not -1. In the user-info handler, I'll check the status after gzZb when the flag is set. Whichever response arrives last then does the work with a valid id. I could chain the requests instead, but that slows the screen down. A flag keeps both requests running in parallel.

gzZb stays in the user-info handler unconditionally, so when check_hx lands first it is still called once the id arrives. When user info lands first, gzZb runs twice, once per response, just as it does now. A test should cover both arrival orders and assert that checkOtherHxStatus is called once and never with "-1". It should also feed the listener a null-event send and an Enter down/up pair, and expect exactly one sendHxMsg each time.